The cart test in ECSupplyDetailsActivityTest assumes user 1's cart starts empty. It fails whenever earlier tests or existing backend data leave lines in that cart. The test should only check that adding the product puts exactly one new correct line in the cart.

Right now addAProductToTheCart logs in as user 1, adds product 4 from the popup, and then reads cart(1). It asserts that the cart has exactly one line and checks the line at index 0. That only holds if the cart was empty beforehand, which the test never arranges. Any other test that leaves items in user 1's cart, or any data already on the backend, breaks it. I'd rather not clear the cart first, because that adds a dependency on whatever a clear operation involves. So I record the cart size before opening the activity and assert it grows by exactly one.

I also assume the new line is appended at the end, so I read it at index `before`. That ordering still needs a check against how cart() returns lines. The assertions on goodsid 4, goodsnumber 3 and price "79.00" stay as they are. Related fixes in other tests harden waits and reset singletons between tests. Together they make the suite order-independent.